When the "bizitem" operation runs on the contract edit form, the business items the supplier won are not shown after the refresh. They should appear in the "bizitementity" grid and the "tabbizitem" tab should be visible, so buyers can see what was awarded on the contract.

The test sets up a completed decision (src_decision with billstatus "C") and a src_purlistf7 record for the contract's project. That record has isbizitem "1" and result "1", names the supplier from the first contract entry, and carries "Warranty" as its bizitem. The "bizitem" operation on SrcContractEdit should rebuild the won business items from those records. Probably the rebuild saves data but the view keeps showing the old data entity, or the tab stays hidden. In the related apply test, the check after "resetdemandqty" confirms that the model's data entity is replaced. So I want the handler to reload the bill into the model, not patch rows in place, and then show "tabbizitem".

The test should pin down two things. The reloaded "bizitementity" grid's first row reads "Warranty", and `view.isVisible("tabbizitem")` is true after the operation. The helper for matching purlist rows to the contract supplier still needs a look.